Cover images in the list and grid adapter show up without their colours. They look like flat alpha masks instead of real pictures, both with and without rounded corners. Posters need to show their full colour, and rounded corners must keep transparent edges.

Both display-option builders in Shipei71110 set bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so every decoded image loses its colour. The builder that adds a RoundedBitmapDisplayer is affected, and so is the plain one. The smaller memory footprint is the likely reason ALPHA_8 was picked, but it is simply wrong for photos.

I'm switching both builders to ARGB_8888. RGB_565 would use less memory, but it has no alpha channel, and the rounded-corner displayer needs transparency outside the corners. Keeping both builders on the same config avoids surprises between them. The cost is four bytes per pixel instead of one. Whether the existing cache settings handle that comfortably on low-memory boxes still needs a look. The rest of each builder stays as it is, including disc caching and the displayers. A test should check that a loaded image keeps its colour pixels and that the rounded variant has transparent corners.